The paging code in ProductListViewModel and many other view models starts coroutines through `b0.f_2.v(this)`. That name is unclear and hides which scope the work runs in. Readers should be able to see at once that these loads are tied to the view model's lifetime.

In ProductListViewModel, `load` checks the current `products` value. If the value is null or empty, it launches PhotoReviewLoadInitialCall. Otherwise it launches PhotoReviewLoadAfterCall. Both are launched with `x8.f_2.D(b0.f_2.v(this), null, 0, ..., 3)`. The scope argument is `b0.f_2.v(this)`, and nothing at the call site says what it returns. Nearby comments in other view models already describe this work as running in the view model's scope and being cancelled when the model is cleared. So the cleanest fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly. That states the lifetime in the code itself and keeps the behaviour unchanged.

I am leaving the launch helper `x8.f_2.D` and its arguments as they are and changing only the scope expression. The branch on null or empty stays the same. The same swap has to happen at every call site that uses `b0.f_2.v`, including ReportSubmitListener, which imports `b0.f_2`; that import must be replaced or it will no longer be used. A test should check that both branches still launch and that clearing the view model cancels any load still running.